The export and import dialogs in the manage UI are two near-identical copies of the same window: a titled file panel with a read-only path field, a "select" button, a progress line, a job button and a close button, plus the same layout and listener code. Any fix or layout tweak has to be made twice, and the copies can drift apart. I want the shared behaviour kept in one place. Each dialog should differ only in what actually differs: which chooser it opens, how the chosen path is adjusted, and which job runs. The dialogs must look and behave exactly as they do now.

Today `ExportDialog` extends `JCenterDialog` directly and builds its whole UI in `initComponents`. It creates a bordered `filePanel` containing a label, a 30-column non-editable `fileField`, a `selectBtn` and a `progressLabel`, followed by an `exportBtn` that starts disabled and a `closeBtn` that disposes the dialog. It lays all of this out with two hand-written `GroupLayout`s. Every text comes from `NbBundle` under keys prefixed with "ExportDialog.". `ImportDialog` is the same code with "Import" in place of "Export". The real differences are small. Export uses `showSaveDialog` and appends ".jar" when the path lacks it, while import uses `showOpenDialog` and takes the path as is. Each starts its own worker, and the job button has a different label key.

I'll pull the common part into a package-private abstract `FileJobDialog` extending `JCenterDialog`. It owns the components, the layout, the public getters `getFileField`, `getProgressLabel` and `getCloseBtn`, and the select handler. Subclasses supply two hooks. `chooseFile(JFileChooser)` returns the path to show, or null if the user cancels. `runJob()` starts the worker. The constructor takes the job button's bundle key, so `ExportDialog` reduces to `super("exportBtn.text")`, the two overrides, and `getExportBtn()` returning the inherited `jobBtn`.

I'm keeping `getExportBtn` and `getImportBtn` rather than exposing a generic getter. The workers are handed the dialog (`new ExportWorker(this)`) and probably reach the button through those names, so the public surface they use stays the same. That still needs a check in the worker classes. I considered passing a boolean or an enum for save versus open and letting the base class do the ".jar" suffix. But that puts export-specific knowledge in the shared class. Giving the whole chooser interaction to a hook keeps each rule next to the dialog it belongs to.

For texts, the base class builds keys from `getClass().getSimpleName()`, which produces exactly the existing keys like "ExportDialog.title" and "ExportDialog.closeBtn.text". That means the bundle entries need no renaming. `NbBundle.getMessage(getClass(), …)` resolves the bundle from the runtime class's package, and both dialogs share a package with the base class. This ties keys to the concrete class name, so an anonymous or renamed subclass would miss its texts. I'll note that in the class comment.

Calling `getClass()` and building components in the base constructor is fine. The abstract hooks only run later from button clicks, never during construction, so subclass fields are not touched before they exist. On cancel, `chooseFile` returns null and neither the field nor the job button changes, the same as before. After a successful pick the job button is enabled, as the old handlers did. `selectBtn` becomes a local variable since nothing reads it afterwards. `ImportDialog` gets the same treatment. In the login package, `NetUnlockDialog` gets a similar extraction onto its own base, which is separate from this one.

A test should construct each dialog and check several things: the title and button labels resolve to the existing bundle entries rather than missing-key fallbacks, the job button starts disabled, and close disposes the dialog. It should also check that export's `chooseFile` appends ".jar" only when it is missing. With a stubbed chooser, a cancelled choice should leave the field empty and the job button disabled, and an approved one should fill the field and enable the button.